Serializing a domain object to JSON for the database recurses forever when the object graph contains a cycle. For example, an article whose createBy user lists that same article in its shareArticles loops until the stack overflows. Such graphs occur naturally in our domain, so saving them should work. When the serializer meets an object that is already being written higher up the current branch, it should write a reference to it holding just its key field. Objects shared between sibling branches should still be written in full.

Right now dbDataFromObject walks every field returned by fields(obj.getClass()). It hands each mappable non-null value to toJson. toJson expands Lists element by element and calls dbDataFromObject again for any domain object. Nothing records what is already in progress, so article → createBy → shareArticles → article never ends. The fix is to thread state through both methods. The public dbDataFromObject(Object) signature has to stay, so it becomes a thin entry point that seeds the state. A private overload and toJson carry that state down.

The state must be a path, not a global visited set. If I kept every object ever seen, an object reached twice through different, non-cyclic branches, such as the same user as createBy of two articles in a list, would be collapsed the second time. That would lose data. So I add the object on entry and remove it after its fields are written, which keeps only the current ancestor chain. Membership has to be by identity, not equals. Domain classes may override equals/hashCode on their key, or hashCode may itself walk fields. So I use Collections.newSetFromMap over an IdentityHashMap. When path.add returns false I emit only the key, via AnnotationUtil.getKeyField, made accessible. I use putOpt so a null key gives an empty object. I should check that getKeyField never returns null for a domain type that can be part of a cycle. If an exception escapes mid-walk, the path is left dirty, but the whole call fails anyway.

Tests should cover three cases. First, the article/user/shareArticles cycle serializes, and the inner article holds only its key. Second, a user shared by two articles in one list is written in full both times. Third, a plain acyclic object produces the same output as before.